The class in the `location` package that keeps the account-state listeners and the `ready` flag is called `LocationTracker`, but it has nothing to do with location. It tracks login, token and user updates. The name misleads anyone reading callers like the login client or the car service. It should carry a name that says what it tracks, with behaviour left unchanged.

In this login client, every token save and every clear loops over `LocationTracker.Companion.get().getListeners()` and calls `onTokenUpdated` or `onTokenInvalid(null)` on each `UserStateListener`. The class's own doc comment says it holds the listeners of the account state, and `ready` tells that the state is known. So the name is the only problem. I am renaming the Kotlin class to `UserStateTracker` in place and keeping the `location` package. Moving the package would touch far more imports for little gain, and `UserStateListener` and `NavigationTarget` stay where they are.

Here I only swap the import and the three loop receivers; the listener calls and their order stay the same. Elsewhere, the Java callers go through `Companion.get()` and the Kotlin fragments use `get()` directly, and both forms have to be updated. In CarService, the field named `reportConfig` is just as misleading, so I am renaming it too. The test helpers that clear listeners and reset `ready` need the new name. A build plus the existing login tests should confirm that listeners still receive token updates and invalidations.